The reminder test that simulates a boot after restoring an account is flaky. It reads the next scheduled alarm right after the boot receiver runs. Meanwhile the restored account re-arms its own reminders on a separate thread, so the alarm can be briefly missing. The test should pass reliably.

Right now the test calls BootReceiver.onReceive with ACTION_BOOT_COMPLETED. It then immediately calls peekNextScheduledAlarm on the shadow AlarmManager, compares the alarm's trigger time with reminder.getInfo().getMillis(), and passes the alarm's saved intent to NotificationReceiver. The restored account also re-arms its reminders on its own thread, and it cancels them before scheduling them again. So at the moment of the peek there may be no alarm at all, and the test dereferences null. Or it may see state that is still changing. It is a race in the test, not a wrong result from the code under test.

I'll poll with Host.await until peekNextScheduledAlarm returns a non-null alarm, and hold it in a one-element array so the lambda can assign it. After that I run the same trigger-time check and deliver the intent, still expecting exactly one notification. A fixed sleep would be slower and still flaky. Probably Host.await has a timeout, so a real regression still fails. A short comment will explain why the wait is there.